The report screen (opened at /main/friend/report) has no test covering when submitting is allowed or what the server receives. Reporting should require a chosen type, plus written text when the type is 其他, and a report should reach the server with the right user ids, content and type. That way regressions in this flow get caught.

The report screen loads its six report types into list_add_report. Submit_report's enabled state should depend on the selected type and the text in content_question_report. Going by the rule I want to pin down, the type at position 0, 其他, is selected at first and needs text. Choosing another type should enable submit with no text. Going back to position 0 with an empty box should disable it again. Typing then re-enables it. I set the text to "x" and then clear it, so a text-change listener surely fires before I check the disabled state and I am not relying on the state at startup.

For the test I sign in as 13900000003 and open the screen for 10001. I wait for the six types to load, click rows, and check isEnabled each time. Then I submit and wait for the screen to finish. Last, I check the single report the server holds: userId 10003, dUserId 10001, the typed content, reportTypeId 1. The toast should read 举报成功. The other test suites gain similar flow tests at the same time.